The client configuration wizard misbehaves in three ways. Pressing Next can still advance the wizard when the checks for the current page do not pass. Saving the NSR client can repeat the create-or-modify request even after it succeeds. In one plugin-enabled path, the page order after the client-and-type page is never set, so navigation ends up in the wrong place. The wizard should stay put on a failed check, save once, and route correctly to the plugin page.

In the next-page handler, the branch that runs preProcessNextPage only does so when its inner condition holds. When that condition fails nothing happens, so the event is not cancelled and the wizard moves forward anyway. Cancelling the event in that else case keeps the user on the page. In the save logic, the call that creates or modifies the "NSR client" resource sits inside a retry loop driven by tryCnt, with a catch that decides whether to retry. A successful call never leaves the loop, so the request probably runs again. A break right after the call makes success end the loop, while failures still go through the existing catch.

The page-map setup only fills in the plugin routing inside one branch. In the other branch, pageMap keeps whatever it held before. I am adding an else that mirrors the plugin routing. For a virtual client, SHOW_CLIENT_AND_TYPE_PAGE leads to CONFIGURE_VIRTUAL_CLIENT_PAGE, which then leads to getPluginPageIdx(), and that page is recorded through setPageBeforePluginIdx. Otherwise, SHOW_CLIENT_AND_TYPE_PAGE goes straight to the plugin page, and the virtual-client page is marked -2. In both cases the de-duplication page is marked -2. The existing "hide all pages after this" step still applies afterward.

Tests should cover four things: a failed check leaves the current page unchanged, a successful save makes exactly one create-or-modify call, a failing first attempt still retries, and both the virtual and non-virtual cases reach the plugin page in that branch.